The workout history model uses accessor names that say nothing about what they hold: the start time is read through getDescription, the workout name through getVideo, the date through getTitle. Anyone who touches the completion screen or the calendar has to remember this mapping, and mistakes are easy. The accessors should carry meaningful names, and history already saved as JSON must still load unchanged.

Today ExerciseInfo stores values under misleading names, and each getter reads a different field than its name suggests. For example, getLevel returns the video field and getTitle returns the level field. The class comment even warns readers to use the accessors, not the fields. In this activity I read the start time, end time, workout name and day through getDescription, getImage, getVideo and getSubtitle. That only works because the setters in the workout screen use the same wrong pairing. The data is correct; the naming is what is wrong.

Renaming the fields alone would break the stored history. It is serialized to JSON by field name, probably through Gson, so saved entries would no longer load. So I give each field a real name and keep its old JSON key with @SerializedName. Every key still maps to the same data, so old and new records match. After that, the callers change together: this activity, CalendarFragment's date match and card fill, and the setters in ArmsWorkout. The day checks here and in the calendar keep their current behaviour. A test should round-trip an existing JSON history entry and check that each new getter returns what the matching old getter returned.